The rule that a duplicate of an order's position joins that order is only checked at the view-model level, in CalculationJobsTest. It calls CalculationViewModel.copy directly and never goes through the screens. A user duplicates from the position's card in the app, so the check should run that way: from MainActivity, through the card's "Дублировать" action. The view-model-only version should then go, so the rule is covered once, where a real user would hit it.

CalculationJobsTest currently has aCopyOfAPositionOfAnOrderJoinsTheOrder. It creates an order through OrderApiClient, saves a window with CalculationStandIn, fetches it with getCalculation and sets orderId on it. It then calls copy on a CalculationViewModel and waits for Attached with a Done outcome, and it checks that the copy's orderId matches. This bypasses the card entirely, so a break in how the card passes the position to the copy would go unnoticed. CalculationStartJobsTest already duplicates from the card, but its source position belongs to no order, so it never checks order membership.

I am moving the rule into the card test. There the duplicated window is created inside a fresh order, and the copy's orderId is asserted. To support that, CalculationStandIn.window needs an optional orderId that goes into the wizard state, and the card test needs a small helper that creates the order. Once that is in place, I delete the view-model test along with the imports only it used: Attached, CalculationViewModel, Done, OrderApiClient, createOrder, getCalculation and CreateOrderRequest. The class comment also changes to point at CalculationStartJobsTest for the copy rule.

Keeping both tests would be cheaper, but it would leave two places stating one rule, and the view-model one proves less. In the card test, the list holds one window without an order and one with an order. Only the order's window is duplicated, so the copy should carry exactly that order's id. The wizard flow in the same test class also returns to the order's card after saving. That probably depends on RefreshEffect surviving the trip back to the destination, which is why its resumed flag is saved with rememberSaveable.